The environment page adapter decides each row's environment badge and its colour. It does this with string helpers from the X8 package whose names, u_2.G1 and l_2.H1, say nothing about what they do. Nobody can tell from reading it whether a check is a prefix match or a substring match, or whether it ignores case. The adapter should depend only on plain, self-explanatory string checks. Every row should get the same badge and colour it gets today, and the prefix list handed to the URL builder should be free of null entries.

Today the adapter builds a page URL through environment?.constructWebPageUrl(url, prefixes). If that URL equals page.url and no configured prefix matches the page's subdomain, the row gets no badge, because it counts as production. Otherwise it uses the adapter's environment. Failing that, it takes the first configured environment whose urlPrefix, defaulting to "test", matches the subdomain. The badge colour comes from a when block:
- "base" gives magenta.
- "test" gives green with black text.
- "uat" gives yellow with black text.
- "lt" gives blue.
- "ts" gives cyan with black text.
Every one of these comparisons goes through u_2.G1 or l_2.H1. From the call shape, G1 probably means "receiver starts with argument", with a trailing ignore-case flag, and H1 probably means "contains". That reading fits the comments about prefixes and is the only one that makes the branches sensible.

I'll swap each call for the matching Kotlin stdlib call with the same arguments, in the same order, with the same flag. That means startsWith(prefix, ignoreCase) for G1 and contains(other, ignoreCase) for H1, and it lets both X8 imports go.

I want to keep the flags exactly as they are. The production check passes false, so it stays case-sensitive. The environment lookup and the colour checks pass true, so they stay case-insensitive.

I also won't reorder the when branches. The "test" branch is a contains check and sits second. Any prefix containing "test" anywhere therefore turns green ahead of the uat, lt and ts checks, and reordering would quietly change colours.

The "?: \"test\"" fallbacks stay, so a missing urlPrefix still shows green. The "prefix ?: \"\"" fallback in the none check also stays. An empty prefix matches any non-null subdomain, and that is today's behaviour, not something I'm changing here.

For the URL builder I'll pass prefixes?.filterNotNull(). Its parameter probably takes non-null elements, so null entries get dropped before the call. The none check right after still walks the unfiltered list, so I'll confirm this doesn't open a gap between how the URL is built and how production is detected.

The row holder reached through viewHolder.adapter still has to expose the adapter and the binding. I'll check that against whatever holder class the adapter now creates.

A test should cover several things:
- A badge colour for each prefix, including mixed-case prefixes.
- A null urlPrefix giving green.
- A prefix like "uattest" still landing on green.
- An unchanged URL with no matching prefix giving no badge.
- A subdomain that differs from a configured prefix only in letter case not counting as a match in the production check.